Several methods in the ride adapter and in nearby screens use local variable and parameter names that say the wrong thing. The receipt and cancel-ride calls, for example, hold their request URL in a variable named after SMS sharing. These misleading names make the code harder to read and maintain. Rename them so each describes what it actually holds, with no change in behaviour.

In the adapter, CallWebServiceForReceipt and Cancel_Ride_WebService each build a request URL, from WebServices.RECEIPT_RIDE and WebServices.CANCEL_RIDE respectively. Each stores it in a local called _Share_Sms_Url, logs it, and passes it to Request.Builder().url(). The name is probably left over from copying a share-SMS method, and it suggests the wrong endpoint to anyone reading. I will rename it to plain url in both methods. The same kind of confusion appears elsewhere in this pass: _Login_Json_Response in IntraCityFragment's city parsing, Is_Easypaisa_Selected_Before in the card adapter even though it applies to card rows too, purse_id holding a phone number, and customeCredit holding a customer id.

These are purely local renames. I am not changing method signatures, URL building, log text or callback handling, so behaviour stays identical. I still need to check that each new name does not shadow a field or another local in the same scope. Since every call site only passes arguments by position, parameter renames do not affect callers. A test would only need to confirm that the receipt and cancel requests still target the same URLs.